The fake backend used by the order tests keeps submitted reviews in a way that does not match the real service: each review embeds a nested user object rather than a plain user id, and its collection is named differently. The tests should check reviews the way the real API records them.

Right now the appraisal test grabs the last entry of server.store.appraisals and reads the reviewer's name from a nested "user" map, checking that its realName is "李四". That ties the assertion to an embedded user copy that the stub server invents. The real appraise endpoint probably just records the buyer's id next to the content and goodsId. So the check on the user snapshot passes against the fake but says little about whether the right user is linked.

The fake store's collection is being renamed to appraises and will keep a flat userId. I'll point this test at server.store.appraises and compare comment.get("userId") with me.get("id"). The content and goodsId checks stay as they are. The store class and whatever handler writes these records have to change along with it, and any other test that still reads appraisals or the nested user needs a look. What the test should pin down is that the newest review carries the right content, goodsId and the buyer's own id.